When the bounced-cheque process in SCF0701 saves with accounting turned on, it can collide with another session. If that session takes the same accounting entry number just before the save, the unique key on the lot entries (Eb071uk) fails. The process retries once, but the lot then comes out with two entries: the new one and the unsaved one left over from the failed attempt. The lot's count and total are then wrong. After a retry, the lot should hold only the entry from the successful attempt. A test should reproduce the clash and check this.

Today, when the save in SCF0701 throws a UniqueConstraintException on Eb071uk or Eb04uk, the code sets repetiu and calls execucao() again. The comment says this fetches a fresh proximoNumLcto and rebuilds every entity. The lot object, though, seems to outlive that first attempt. The Eb071 that failed to insert is still in lote.getEb071s(). The rerun then adds its own entry beside it, and saving the lot writes both. So "rebuilds every entity" is only partly true: the entries are rebuilt, but the collection that holds them is not cleared.

The fix I want goes right before the retry. If lote is not null, I drop from its Eb071 collection every entry whose eb071id is still null. Those are exactly the ones that never reached the database. Entries that already have an id belong to the lot from before this run, so they stay. The null check on lote matters because the same handler also fires on Eb04uk, and that path may run without a lot. I also update the comment to say that the failed attempt's unsaved entries are taken out before the rerun.

I could have cleared the whole collection or built a new lot. But when the user names an existing lot, it can already hold persisted entries from earlier work, and clearing it would wipe them from the batch. Filtering on a null id fits the problem most closely.

For the test, I need a clash that happens every time without a second session. The plan is a sequence plus a BEFORE INSERT trigger on Eb071. The trigger raises unique_violation with CONSTRAINT set to eb071uk on the first call only, so the first insert fails the way a real clash would and the retry goes through. This relies on the layer that maps database errors to UniqueConstraintException reading the constraint name the trigger reports. That probably holds, since the handler compares names case-insensitively, but it still needs a look.

The test also needs its own setup data. It turns on ab49contab for the test's Ab49 row, inserts two Ab21 accounts (72001 and 72002) for debit and credit, and an Ab23 wording (72001). It then runs devolve with those controls, lot ZZDEV72 and dates far in the future so no real data is touched. The check is that the lot holds exactly one Eb071 and that the sum of its values is 300.00, printed as "1 300.00". A count of 2 would mean the leftover entry came back.

Cleanup in apaga() has to grow to match. It drops the trigger, the function and the sequence before touching any lot rows, so a test that stopped halfway cannot break later inserts. It then deletes Eb0711 and Eb071 rows of lot ZZDEV72 through a subquery, followed by the Eb07 row, the two Ab21 accounts and the Ab23 wording.